The two media click handlers in UIHelper, one for an activity and one for a fragment, decide whether to open the picture preview by comparing the media type with a bare 1. Readers can't tell what that number means, and it could silently drift from the picture library's own type values. The check should say plainly that it means "image", using the library's own definition, with no change in behaviour.

Both click handlers take the `LocalMedia`'s picture type, run it through `PictureMimeType.pictureToVideo`, and switch on the result. Only `case 1` calls `externalPicturePreview`, and any other value falls through and is ignored. The 1 is meant as the selector's image type, but it is a magic number. The comment above the activity switch's `case 1` even has to explain it as "type 1". If the library ever renumbers its types, these cases would quietly stop matching.

The library already exposes `PictureConfig.TYPE_IMAGE`, so I'll import `com.luck.picture.lib.config.PictureConfig` and use that constant in both switches instead of adding a local constant. A switch case needs a compile-time constant, and that probably holds for `TYPE_IMAGE`, but the build will confirm it. I'll also reword the comment to name `TYPE_IMAGE`. Behaviour should be identical as long as the constant equals 1, which I still need to check. A test should pin down that image media opens the preview and non-image media does nothing, in both the activity path and the fragment path.